The SQL rewriting done before pushdown needs one common way to reach a SELECT's select list, its WHERE condition and any UNION or other set operation that follows it, whether the statement is a plain select or a join. Today, rewriters such as the join criteria copier and the generic SELECT rewriter have nothing shared to rely on. A copied statement should also carry these parts along without sharing a mutable column list.

Today the shared base class of table statements, AbstractTableState, holds only the LIMIT and OFFSET expressions. The new BaseRewriter walks a SELECT's columns and WHERE through this base type, and JoinRewriter asks a state for its WHERE through the base type after it checks whether it is a JoinNode. So these parts have to live on AbstractTableState, not on the concrete select or join nodes. I am adding a columns NodeList, which starts empty so a rewriter can index into it without a null check. I am also adding a nullable WHERE as a MappedExpression and a nullable SetOperation, each with a getter and a setter. getSelectList is another name that returns the same list. hasStarColumn reports whether any column is a WildcardColumn, which covers both * and t.*. Callers such as column mappers probably want that check before they rewrite the list.

The copyFrom override calls super and then copies limit, offset, where and setOperation by reference. It builds a fresh columns list, because BaseRewriter replaces entries in place with columns.set, and a copy must not change its source. The WHERE can stay shared because rewriting builds new nodes instead of changing the old ones. Subclasses that already hold their own columns or where fields probably need to switch to these, which still needs a look. Tests should pin down that a copy's column list is independent of the source's, and that hasStarColumn finds a qualified wildcard.